The fragment manager factory cannot be built today. It has no constructor that takes the module and the fragment provider, and no static way to get an instance. Its fields are never set and can be reassigned. The component needs to build this factory from the module and a fragment provider.

BaseFragmentModule_FragmentManagerFactory keeps a module and a raw fragmentProvider in plain, non-final fields. Nothing assigns them. get() passes the result of fragmentProvider.get(), cast to BaseFragment, to provideFragmentManager, so an instance built any other way would fail on that null provider. I'll make both fields final and set them in a public constructor. I'll also add a static generic create(module, fragmentProvider) so callers can fix T without naming the class's type arguments. That matches the shape the sibling factories (BaseActivity, Context, BaseFragment, and the dialog and Res-based factories) are getting at the same time, and it keeps wiring code uniform.

I'm keeping the provider raw and the BaseFragment cast unchanged. Tightening the generics is a separate change, and get() still fetches a fragment on every call. Whatever component code builds these factories probably needs a look to confirm it calls create. A test should build the factory through create and check that get() hands the provided fragment to the module's child-fragment-manager method.